The app has no way to fetch the list of a user's connected devices from the server, and no way to send a change for a single device. Device screens need both. Listing must use the same retry-header convention as other account fetches. Updating a device must hand back the server's answer, which can carry a setup redirect (72) or a disconnect status (1020), so the caller can react to it.

Today the Retrofit interface offers account calls such as getCompleteAccounts, which carries the retry header on a LATEST_VALUE path, but nothing for devices. I plan two suspend functions. The first is a GET on LATEST_VALUE plus "1141" with the same retry header, returning Response<DevicesResponse>. The second is a POST to "update" that takes an Updatable body and returns Response<DeviceResponse>. I'm not routing the update through the existing changeData or changeDataCoroutine path, because those return PropertiesStatus. That would lose the redirect (72) or disconnect (1020) status the device screens need to read. The wrapper service exposes matching functions that take a concrete DeviceUpdate and pass it through.

Typing the body parameter as Updatable rather than DeviceUpdate probably lets the registered UpdatableAdapter serialize it. That needs a check against the Moshi builder this service uses. The update call deliberately carries no retry header, because it is a mutating POST.

Tests should pin down the request shape: the 1141 path with the retry header on the GET, and the POST to "update" with the device body. They should also check that a 72 and a 1020 response both come back parsed into DeviceResponse.